Map overlays land in the wrong place and can barely be seen. Image overlays placed with northWestCoord and southEastCoord appear at the wrong spot, because latitude and longitude seem to be taken from each other's fields. An image without an explicit alpha draws almost transparent. The same problems affect polylines, polygons and circles. Each overlay should appear where its coordinates say it should. When no alpha is given, it should be fully opaque, so overlays show up without extra settings.

In ImageOverlay, the corner coordinate strings go through convertStringToArray. Latitude is then parsed from token 3 and longitude from token 1, both for northWestCoord and for southEastCoord. A point's map text is laid out as "{latitude=..., longitude=...}", so token 1 is the latitude value and token 3 the longitude. The current code swaps them, and topLeftGp and bottomRightGp end up with the axes reversed. Separately, the field imageAlpha starts at 1, and its doc comment says an item without "alpha" reuses the last value set. The first item drawn, if it has no alpha, therefore draws at 1 out of 255, which is nearly invisible.

The smallest correct fix is to swap the token indices, so latitude comes from token 1 and longitude from token 3. I will also change the starting imageAlpha to 255 and update its comment. I am keeping the behaviour where alpha carries over from the previous item, because the comment documents it; only the starting value is wrong. The same swapped indices and alpha of 1 appear in PolylineOverlay, PolygonOverlay and CircleOverlay. Those need the same correction, and their comments should change to match. Parsing by key name would be sturdier than relying on token positions, but that is a bigger rework than this fix needs.

A test should pass a point string such as "{latitude=37.33, longitude=-121.89}". It should check that the resulting GeoPoint has latitude 37330000 and longitude -121890000 microdegrees. Another test should check that an image with no alpha, drawn first, is opaque. One more case is worth a look: the token order probably depends on how the map text is produced, so that order needs confirming.